The view-binding class for the brand-session grid's deal holder binds eight views onto its target but never lets them go. A caller that ends the binding still leaves the holder pointing at stale views. Releasing the binding should clear those view fields, and a second release should fail clearly.

Today the binding's constructor looks up imageIv, tagLeftIv, tagBottomTv, priceTv, originPriceTv, tagRightIv, titleTv and imgSource with Utils.findRequiredViewAsType and stores the target. Nothing ever clears those fields, so the holder keeps them after its views are gone. The sibling bindings follow one pattern, including CategoryGridAdapter's Banner1, Banner2, Brand and SearchSepHolder, the NativeTemplate ones, and BaseLoadFragment/BaseLoadActivity. I'll use the same shape here. unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls every bound field, then nulls this.target. That makes a double unbind fail loudly rather than pass silently.

Each field the constructor assigns needs a matching null, so none is left behind. A test should bind a holder, call unbind, and check that all eight fields are null. A second unbind should throw IllegalStateException with that message.